The helper that appends tracking parameters to outgoing URLs no longer builds. The player-state accessors, the application debug and signing helpers, and the font manager's package have all been renamed elsewhere in the project, but this helper still calls them by their old names. Until it is fixed, the app cannot compile. The wanted outcome is that the helper compiles against the current names and produces the same query parameters as before. That covers first-subscription date, trial flag, debug flag, signature, and workout and training counts, so server-side reporting keeps receiving the same values.

Today the URL builder reads its values through older accessors. On the player it calls getFirstSubscriptionDate and getActivePurchase. On AlrilinApplication it calls isDebug and getSignature. On the player manager it calls getWorkouts and getTrainings. It also imports FontManager from app.fonts. The surrounding code has moved to the "2"-suffixed accessors on PlayerManager2: ReminderScheduler already uses dailyAlarmHours2, isSubscribed2 and workoutDates2, and PopupFragment calls getPurchasedProduct2. FontManager now sits in the fonts package, so every one of these references breaks the build.

I want the smallest change that restores the build without altering behaviour. So I point each call at its current counterpart. The import becomes fonts.FontManager. getFirstSubscriptionDate becomes getSubscriptionFirst2, getActivePurchase becomes getPurchasedProduct2, isDebug becomes isDebuggable, getSignature becomes getSigningHash, getWorkouts becomes getWorkoutDates2, and getTrainings becomes getPlayedDates2. I could add deprecated forwarding methods under the old names instead. That would leave two vocabularies side by side, though, and the other callers have already been moved outright, so renaming the calls keeps things consistent. The query keys, the surrounding "already contains" guards and the URL-encoding of the signature all stay as they are.

Two places need care. The trial parameter still calls the purchase accessor twice, once for the null check and once for the SKU. I keep the same shape so the null guard still protects the second call. The count parameters now come from date collections. Probably getWorkoutDates2 and getPlayedDates2 hold one entry per workout or played session, matching the old lists, but I still need to confirm that sizes match, otherwise wcount and tcount would shift silently. The null checks on both stay. A test should build a URL with a stub player and player manager and assert that sub_first, trial, debug, signature, wcount and tcount carry the expected values. It should also check that trial is omitted when there is no purchased product, and that existing parameters are not appended twice.